The contact screen stacks duplicate entries each time the contact list is loaded again, because new results are added to what is already shown. When the request fails outright, nothing is shown to the user. The list should show exactly the latest results, and a failure should produce a short error message.

Right now, a successful non-empty response in ContactFragment calls listContact.addAll on the same list instance the adapter holds, then notifyDataSetChanged. Each call appends, so every reload adds a second copy of the contacts. onFailure is empty, so a network failure goes unnoticed. I keep the shared list instance rather than swapping in a new list, because the adapter holds a reference to it and notifyDataSetChanged only works if that reference stays the same. So I clear it just before addAll. Empty, error and failed responses still leave the list as it is, which means a bad reload doesn't wipe out good data. I'll update the comment to say the call now replaces rather than appends.

In onFailure I show a Toast reading "Có lỗi xảy ra". I take the context from recyclerView.getContext() instead of getContext(), because the fragment may already be detached when the callback runs and getContext() could return null then. A test should check two things: loading twice leaves the list at the size of the latest body, and a failure leaves the list unchanged while showing the toast.